The forwarding page writes the request's query string into the onload attribute, but an ampersand in it stays raw. That is not valid HTML inside an attribute. The query's ampersands should be written as HTML entities, and the browser should still forward to the same URL with the same parameters.

Today escapeQuery walks the query string and percent-encodes characters that could end the quoted script string or the attribute, such as backslash, '<' and '>'. Every other character passes through as is, including '&'. That '&' ends up raw inside the onload attribute. I don't want to percent-encode it as %26. That would change what the target sees: the '&' separates parameters, so model and name would arrive as one value. Writing "&amp;" is an HTML-level escape, and the browser decodes it when it parses the attribute. The script then still sees a plain '&', so the URL keeps its meaning. Because of this, the method comment should no longer say it only percent-encodes.

One edge case: input that already contains "&amp;" becomes "&amp;amp;". That still decodes back to the original text. In the test, the expected page should now have "&amp;" between model=A1 and name. The separator before xmaauth stays a raw '&'. That is probably because that parameter is appended outside escapeQuery, which still needs a look. The test should pin down both: the escaped separator and the raw one.